The editor's effects list has no test coverage at the screen level. Nothing checks that opening the list, choosing an effect such as "Invert" and waiting for it to finish actually changes the photo on screen, or that the list closes again afterwards. Nothing checks the failure path either: choosing a filter when no photo is loaded should show the "Image Does Not exist or Network Error" message instead of crashing. I want editor tests that pin down both behaviours, so that changes to the filters or the list wiring cannot silently break them.

EditorTest already drives the editor through helpers like click, shown() and TestApp.pick. It covers picking and back navigation but never touches the effects list behind R.id.iveffectallery. The filter maths will get its own Robolectric tests against ImageFilters directly. Those cannot show that a list position reaches the right filter, that the result gets displayed, or that the missing-photo case is handled. So I want a helper, invert(), that goes through the real UI. It clicks the effects button, asserts the list is VISIBLE, checks that item 3 is "Invert" so a reordered effects array fails loudly, and performs an item click. Then it clicks the button again and expects GONE.

The awkward part is that the filter runs in FilterTask off the main thread behind a progress dialog. I grab ShadowDialog.getLatestDialog() and poll up to 500 times. Each round sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), until the dialog stops showing. After the loop I assert it is closed, so a hang fails clearly rather than passing by accident. This is bounded and avoids changing the production threading just for tests.

The happy-path test expects Color.CYAN at pixel (0,0) of shown(), which is probably the inverse of the fixture's red corner pixel. The error test first calls TestApp.pick with RESULT_OK and null data, so no photo is loaded. It then runs the same flow and asserts the latest ShadowToast text. This requires the dialog to be dismissed on that path too. Otherwise the polling loop would time out.